The main menu fragment no longer builds: its binding class now goes by the name MainMenuBinding, and the shimmering title view is exposed as shimmerTextView. The fragment should compile against the current binding and keep the title in default_font with its 2000 ms shimmer.

The fragment imports LayoutMainMenuBinding and reaches the title through binding.shimmerTv. It uses that field twice: once to set the typeface to R.font.default_font before the shimmer starts, and once to pass the view to Shimmer.start with a 2000 ms duration. The binding for layout_main_menu is now MainMenuBinding. Its inflate methods read more clearly now that they go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal instead of the unclear e_2.d and o calls. The title field is shimmerTextView, so both the import and the two field accesses fail.

The rest of the fragment probably names the binding type as LayoutMainMenuBinding in other places, such as the binding property or inflate call. So I import MainMenuBinding as LayoutMainMenuBinding rather than renaming every use. Only the two shimmerTv accesses need changing. The order must stay the same: typeface first, then start, so the first frame is drawn in the right font. A check should confirm that the menu inflates, the title uses default_font, and the shimmer runs again each time the view is created.